A few effect calls in the wyrm's dive-aim and breath code, and a lane call in the leviathan's dash, wrap constants or literals in explicit float casts that add noise without purpose. They should read cleanly, passing the values directly, with the effects behaving exactly as now.

While aiming a dive, every third tick the wyrm sends a type 5 effect at diveSpot with a 3.2 size and GOLD as the next argument. The breath telegraph sends a type 6 effect with VOID_FIRE as an argument. Both constants are written with a (float) cast in front. The leviathan's dash lane does the same with the literal 38, even though its comment already explains that number. If the Fx and lane parameters in those positions are float, Java widens int arguments on its own, so the casts probably do nothing but clutter the calls. I still need to check the Fx constructor signature and the types of GOLD and VOID_FIRE before I trust that.

I will simply drop the casts rather than change the constants' types. Changing the types could affect other places that use them. If the parameter is float and the constant is an int, a call without the cast compiles and passes the same value, so the casts should not have been changing behaviour. A test should pin down that the effect packets carry the same color values before and after the cleanup.